The model classes call a helper with an unclear name, `g9.j_2`, for two jobs: rejecting null constructor arguments and comparing fields for equality. A reader cannot tell what these calls do. The calls should use the standard, plainly named Kotlin runtime checks so the intent is obvious. Behaviour must not change.

In `InformationFormModel`, the constructor passes `content` through `j_2.g(content, "content")` before storing it. `equals` uses `j_2.b` to compare `content`, and the `isEnabled` flag still affects equality. By usage, `g` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch to those and import `Intrinsics` instead of `g9.j_2`. I will not write inline null checks or use `Objects.equals`, because the same pattern runs through many model classes and the Kotlin intrinsics keep them all uniform.

The same swap is needed in every class that uses `g9.j_2`, including comments that name `j_2.g` or `j_2.b`. After that, I need to check whether anything else still references `g9.j_2`. Tests should confirm that a null `content` still throws at construction, that equal content with equal flags gives equal models, and that a different `isEnabled` still makes the models unequal.